When a catalogue request fails or comes back empty, the screens hang. The video status screen, a category's grid and the status video player can sit in a loading state forever. This happens when the server can't be reached, when there is no token, when there are no categories, or when the video-status provider doesn't answer. There is no reload option and paging never stops. The player can even count a page it never got. Every such failure should leave the user able to try again: reload shown, or loading stopped without counting the page. A first page should appear at the top of an empty grid.

Today the test setup builds a CatalogueServer and sets ApiService.Client.baseUrl to it. It then calls ApiService.get() and routes Retrofit callbacks through a main-looper Handler, so answers arrive on the main thread as they would on a device. That wiring is fixed once, in the @Before method. To drive failures I need to point the client at other servers partway through a test: a closed one, an empty one, and back to the catalogue. So I will move everything after creating the server into a static helper that takes a base URL, and have the @Before method call it. I am assuming that calling ApiService.get() again rebuilds the client for the new address; I still need to check that.

The production side is where things break. In TokenCallback, onFailure for the token is empty, and so are the nested failure handlers for categories and pages. The "fail" branch of the page response only logs. The category handler calls barrierList.getData().get(0) without a check, so a null or empty body throws instead of failing cleanly. Once one request goes wrong, isLoading stays true, loadingIndicator stays visible, and currentPage has already moved forward. The fix belongs in one place: TokenCallback.onFailure should decrement currentPage, clear isLoading and hide the indicator. Every failure path, including a null or empty category list and a token response with no usable body, should route to it. Routing everything through one handler is better than patching each branch separately, because later paths can't drift apart.

The append path for the player also looks wrong. It calls adapter.items.addAll with allDataList, while the comment I want to write says the adapter already holds that same list. The insert start is computed as size minus one. The new page is already in the list, so start should be size minus the new page's length. I should not add the items a second time.

For the test I need three kinds of broken server. The first is a closed port: I start a TestServer, take its URL, then close it. The second is a live TestServer with no routes, so the token request gets no answer it can use. The third is the same server serving only /token, so categories are missing. In each case the video status screen should show reload_txt. On the closed port, progressBar should be gone too. When categories are missing, viewPager gets no adapter.

The grid and the player need their own checks. A VideoListFragment hosted the way the pager adds it, with "param2" set to the category id, should stop loading with currentPage at 0 and its indicator gone. Whether the grid goes through TokenCallback or its own callback is something I still need to look at. The player I open against the real catalogue on the first page of love. I then point the client at the server that serves only /token before scrolling. The next page request should reach /videostatusprovider there, which I can see in the server's asked list. After that, loading should stop and currentPage should stay at 1, not 2.

The last thing the test pins down is the insert position. With the client back on the catalogue, a fresh grid's adapter observer should record exactly one insertion, at position 0, with CatalogueServer.PAGE_SIZE items. That catches the off-by-one start and any double add. A small static helper that builds the hosted grid keeps this readable, and so does the URL-pointing helper.